AdConfig exposes the ad-space map under four names: adLayerMap, adLayers, layers and outLayers. It also keeps an alias for each switch, such as interstitialSwitch for vpnadkg, showAd for qradkg and showInterstitialOnBack for returnad. Callers mix these names, so it is hard to see that they all read the same state. I want one name for each piece of ad configuration, used everywhere.

AdConfig stores the spaces in adLayerMap, a @JvmField LinkedHashMap. The getters adLayers, layers and outLayers all return that same map. The switches work the same way: openPagead wraps adsEnabled, and interstitialSwitch, showAd and showInterstitialOnBack are read-only aliases for vpnadkg, qradkg and returnad. HomeFragment reads layers["banner"] and interstitialSwitch, LaunchActivity uses outLayers, and AdUtil uses adLayerMap. Nothing is broken, but the aliases hide that every caller shares one map.

I'll keep the ObtainConf-style names, adLayers and vpnadkg/qradkg/returnad/openPagead, and make adLayers the @JvmField map itself. That matters for the Java caller EncryptedScanReportActivity, which reads the field and casts it to LinkedHashMap, so it must stay a field and keep that type. Every caller moves to these names, including the tests that put entries into or clear the map. Behaviour should not change: existing tests that put a space into adLayers and check the ad shows or stays hidden should keep passing. The unshown files still need a look for any use of the old names.